The progress-point binding picks each point's background with hard-coded numeric drawable IDs, 2131231972 for the selected point and 2131231989 for the others. Many other binding classes in the app do the same for drawables, strings and view IDs. These raw integers carry no meaning for a reader, and they stay correct only as long as the resource table never shifts. Adding or removing any resource can silently point them at the wrong drawable. The bindings should refer to resources symbolically so they survive resource changes and read clearly. The point-highlighting behaviour should stay the same.

In this binding, each of the five points gets its background from AppCompatResources.getDrawable using its own view's context. The drawable is 2131231972 when the level flag for that point is true, and 2131231989 otherwise. The mapping between views and levels is odd: view1 is level 0, view2 is 1, view4 is 2, view5 is 3 and view3 is 4. That mapping is correct and has to stay as it is. The only real defect is the literal IDs. Nothing ties them to the resources they stand for, so they go stale whenever the generated resource table changes.

The fix is to replace the literals with the generated R.drawable constants for the selected and unselected point backgrounds, R.drawable.bg_progress_level_on and R.drawable.bg_progress_level_off, and to import com.norleno.yunbang.R, since the class currently imports BR but not R. I want to keep the getDrawable calls, the conditions and the dirty-flag guard exactly as they are, so behaviour does not change. I considered caching the two drawables or merging the five calls into a loop. That would change the structure without a clear benefit, and each view resolves against its own context anyway.

Before committing, I need to check which names 2131231972 and 2131231989 map to in the current build. The names above are only good if they resolve to exactly those two IDs. The same clean-up runs across the other bindings: drawables, strings and sViewsWithIds entries. Each of those needs its own check, and each file needs the R import wherever it is missing. For a test, I would bind each level from 0 to 4 and assert that only the matching view receives the "on" drawable. That pins down the unusual mapping, and it confirms the resources still resolve.